The serializable model classes report missing required fields through several separate helpers, each with its own name. VideoResolutionOption uses FieldChecks.missingFields, and other classes use different ones. They should all use the serialization library's single missing-field exception path, so failures look the same everywhere.

In VideoResolutionOption, the deserializing constructor checks whether (seen & 7) equals 7. Bits 1, 2 and 4 stand for id, label and creditsPerSecond. If any bit is missing, it calls FieldChecks.missingFields with the mask, the required value 7 and the serializer's descriptor, then does `throw null` so the compiler knows control stops there. Sibling classes do the same job through FieldChecks.throwMissingField, SerializationChecks.throwMissingFields, SerialHelper.throwMissingFields or the unclear yy1.I. That is several names for one behaviour.

I will switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments. I will also update the comment that names the helper. I keep the mask test and the trailing `throw null` exactly as they are. Related classes get the same switch; any I do not touch here still need a check. A test should build the model from input that lacks label (seen = 5) and expect a missing-field exception. It should also confirm that seen = 7 still assigns all three fields.